The binder callback interface for the "android.support.customtabs.ICustomTabsCallback" descriptor has an unclear name (vu0), and its methods have generic names like sendBundle, sendCodeBundle and sendUriEvent that don't say which callback each one is. Callers and tests therefore can't tell a navigation event from a relationship-validation result without reading the marshalling code. The same goes for the remote registry's clerk() accessor. I want these to carry names that match the roles they play in the custom tabs callback protocol. Behaviour on the wire, and the tests that check it, must not change.

Right now binderProxyReachesStub builds an anonymous vu0.Stub and overrides all six methods. Five of them append a tagged string to a list, and requestExtraWithResult returns a Bundle built from the name and the "k" extra. The stub is wrapped in a plain Binder whose onTransact forwards to stub.transact. That lets the test check two things: asInterface on the stub returns the same object, and asInterface on the wrapper returns a proxy that marshals each call across. The generic names hide what the methods mean. sendCodeBundle is really the navigation-event callback, sendBundle signals that the message channel is ready, sendNamedBundle carries a posted message, sendStringBundle is the plain extra callback, and sendUriEvent reports a relationship-validation result with a relation code, an origin Uri and a boolean outcome.

The fix is to rename the interface to ICustomTabsCallback, so it matches its descriptor string. Its methods become extraCallbackWithResult, onMessageChannelReady, onNavigationEvent, onPostMessage, extraCallback and onRelationshipValidationResult. The parameter names get the same treatment: navigationEvent, callbackName, relation, origin, result. Inside onTransact, the magic 1598968902 becomes INTERFACE_TRANSACTION. That should probably be the same value Binder uses, so dispatch is unchanged. I also drop a redundant Bundle cast. I'm renaming in place instead of adding a descriptively named layer on top of vu0, because an alias would keep the unclear name alive as a second entry point and every future caller would have to pick between them.

This test has to follow the renames. The stub overrides, the Stub.asInterface calls and the proxy invocations all move to the new names. The expected call log stays exactly as it is: "b7", "c37", "nmnull", "st7", "u4a://btrue7". Only the names change, not the transaction codes or the parcel layout, so the recorded order and content must match what they were before. If the log changes, the rename has broken the wire behaviour. Every other implementer or caller of vu0 across the project needs the same rename, and I'll still have to search for them.

The second test, remoteCallRetriesOnDeadObject, reads the current scope from OneUpWorld.localWorld.remotes through clerk(). That accessor becomes acquire(), which reads as "get the live remote scope". Both the initial read and the final assertion that the registry now hands out the replacement scope switch to the new name. The retry semantics don't change. The first attempt runs on the first scope, the retry runs on a fresh one, and the registry ends up holding that fresh scope. I still need to check every other caller of clerk() in the project.

The tests should go on pinning down these cases:
- asInterface returns the local stub itself rather than wrapping it.
- The proxy returns the result Bundle intact.
- A null extras Bundle on onPostMessage arrives as null, not as an empty bundle.
- The Uri and boolean in onRelationshipValidationResult survive the parcel round trip.
- In the retry test, IllegalStateException is still rethrown rather than retried.